Callers of the shared HTTP and JSON helpers still have to cast what they get back, such as the connection to HttpURLConnection and each parsed model to its own class. The casts clutter every fragment and hide type mistakes until runtime. Each call should return the expected type directly, with no change in behaviour.

In this fragment, doInBackground casts the result of AppUtils.openHttpConnection to HttpURLConnection. The parsing step in onPostExecute casts the result of JsonHelper.fromJson to PurchaseBillDetailModel. The other fragments repeat the same two casts. The cause is probably that both helpers declare a general return type. The better fix is to give them precise return types: HttpURLConnection for the connection, and the type of the Class argument for fromJson. Then every cast becomes redundant and I can drop it, instead of leaving casts that the compiler no longer needs.

Behaviour must not change. The null check on purchaseBillDetailModel stays. The status-code handling and the reading of the error stream stay the same. Some callers use a raw JsonHelper or call fromJson through an instance. Those call sites still need a look, to confirm they compile and infer the model type without a cast. A test should pin down that a sample response still parses into a populated model, and that a non-200 reply still carries its body through.